VersionUtils leans on project-specific helpers: a regex wrapper in a text package, a blank-string helper, and a clamp utility that lives in a UI person package. A version utility should not depend on UI code. It should use the standard Kotlin library equivalents, and version validation and percentage clamping must behave exactly as they do now.

Right now VERSION_PATTERN is a RegexMatcher built from a pattern that accepts major.minor.patch with an optional suffix. isValidVersion rejects null or blank input through StringUtils.isBlank before calling matches. percentOf returns 0 when total is not positive. Otherwise it clamps the integer percentage into 0..100 with IndexClamp.coerceInInt, taken from app.ui.person. That package has nothing to do with versions, so the dependency runs the wrong way. I want to switch to kotlin.text.Regex, StringsKt.isBlank and RangesKt.coerceIn. Those are already on the classpath, have well-known semantics, and remove the cross-package coupling. Regex.matches checks the whole input, and the pattern already has ^ and $ anchors, so matching should not change.

VERSION_PATTERN is public and its type changes to Regex. Any caller that uses RegexMatcher-specific methods on it needs a look and may need updating. Tests should check that null, empty and whitespace-only input are rejected and that "1.2.3" and "1.2.3-beta.1" are accepted. For percentOf they should cover a total of 0 or a negative total returning 0, and part greater than total being capped at 100.